The indexed array setters on the airspace activation type (the ones taking an index and a value, such as setting the i-th time interval, annotation, special date authority, levels, user, aircraft or extension) pass a setter-kind constant that does not match the ones XMLBeans recognises, unlike sibling type implementations. As a result the class probably fails to build, or the setters fail to replace the existing element at the given position. Each indexed setter should overwrite the existing element at index i, just like the equivalent setters elsewhere in the project.

Each indexed setter in this class delegates to generatedSetterHelperImpl, passing the new value, the element QName constant, the index i, and a kind constant. The kind tells the helper whether it is filling a single slot or replacing an existing array item. Seven setters follow this pattern: setTimeIntervalArray, setAnnotationArray, setSpecialDateAuthorityArray, setLevelsArray, setUserArray, setAircraftArray and setExtensionArray. All of them pass XmlObjectBase.KIND_SETTERHELPER_ARRAYELEMENT.

That name is the problem. As far as I know, XmlObjectBase defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, and no ARRAYELEMENT variant. The other type implementations already use ARRAYITEM for their indexed setters. DeicingAreaMarkingTimeSliceTypeImpl, for example, passes it from setElementArray, setAnnotationArray and setExtensionArray. So this class is the odd one out. Most likely it does not compile against the XMLBeans version in use. If some build does resolve the name, it would be an unexpected value that the helper does not treat as "replace item i". Either way, the indexed setters here cannot behave like their counterparts elsewhere.

The fix is to pass KIND_SETTERHELPER_ARRAYITEM in all seven setters. The code suggests a couple of other routes. One is to rewrite each setter by hand, locking the monitor, finding target i with find_element_user and calling set on it, which is what older generated code did. I'd rather not, because generatedSetterHelperImpl already covers the locking and the lookup, and rewriting it would make this class diverge from the rest. Another is to copy the sibling file's style exactly, with unqualified constants and the "this." prefix. That is just cosmetic and out of scope. I'll keep the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase reference this file already uses and only swap the constant name. That keeps the change small and mechanical.

For edge cases, the index semantics stay with the helper. With ARRAYITEM it should target the existing i-th element, so an index at or beyond the current size probably raises an index-out-of-bounds error rather than appending. Callers who want to grow the list still need the insertNew or addNew methods. Passing null as the value is also left to the helper's own handling; I'm not adding any checks of my own. The singleton setters in this class use a different kind and stay as they are.

I should also search the project for any remaining KIND_SETTERHELPER_ARRAYELEMENT usages. If this class had it, other hand-edited Impl classes might too, and they'd fail the same way. They need the same one-word correction so the whole module builds and the indexed setters behave uniformly.

A test should build an AirspaceActivationType, add two or three entries to one of these arrays (annotation and levels are easy candidates), and then call the indexed setter on a middle index. It should check three things: the array size is unchanged, the element at that index now matches the new value's content, and the neighbouring elements are untouched. One case should cover setExtensionArray, since its value is a nested Extension type. A final case should call a setter with an index equal to the current size and confirm it is rejected rather than silently appended, which pins down the item-replacement meaning of the kind.